The RxHttp setup in the initializer calls OkHttp builder and RxHttp plugin methods through short names whose meaning is unclear, and it takes its cookie jar from a package outside the networking library. It should use the libraries' normal, readable API while keeping the same behaviour: cookies persisted under the app's files directory, one-minute timeouts, retry, signing interceptor, no proxy, debug off.

Right now the initializer builds its cookie jar from cookie.PersistentCookieJar, passing File(context.filesDir, "Cookie") and false. It configures OkHttpClient.Builder with a chain of opaque calls: o, k, j0, R0, l0, c and f, plus proxy(Proxy.NO_PROXY). It then calls w(false) on RxHttpPlugins before setCache. None of these short names says what it does, so I read them from their arguments and position. o receives the cookie jar. k, j0 and R0 each take (1, TimeUnit.MINUTES), which makes them the connect, read and write timeouts. l0(true) is retry on connection failure, c adds SignInterceptor, f builds the client, and w(false) turns debug off.

I am replacing them with cookieJar, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, addInterceptor, build and setDebug. For cookies I am switching to rxhttp.wrapper.cookie.CookieStore and keeping the same directory and the same false flag, so cookies still persist across restarts. The same kind of renaming is needed elsewhere, for example toAwait in the repositories, and the rest of the project probably still needs a look for leftovers. A test should build the client and check three things: every timeout is one minute, retry is on, and SignInterceptor is present. It should also check that the proxy is NO_PROXY and that cookies written to the Cookie directory survive re-initialization.